The day-change stream is only reachable as an internal flow function, so code that builds flows from ready-made collector blocks cannot plug it in. Callers need a public block that re-emits every day key from that stream unchanged and ignores whatever constructor arguments it gets.

Today `dayChangeFlow()` is an internal `flow {}` that emits day keys from the calendar. It waits with `delay`, checks `isActive`, and ends the flow when `dayKeyAfterWait == lastDayKey`. Nothing outside the file can pass it as a builder block of type `suspend (FlowCollector<String>) -> Unit`. Sibling code already uses block objects of this shape: `DayFlowCollector` and `CategoryMapper` each take a nullable `Continuation<*>` completion and an integer kind. I follow that constructor shape, an unused Int and a nullable completion, both with defaults, so the block can be built with no arguments or with whatever a caller passes.

The body just calls `collector.emitAll(dayChangeFlow())`. That means cancellation, completion and the ending condition all stay with the existing flow, and I do not copy the calendar logic. The file needs imports for `Continuation`, `FlowCollector` and `emitAll`.

A test should run `flow(block)` under virtual time and check that it emits the same day keys as `dayChangeFlow()` and completes when it does. It should also check that different constructor arguments give the same output.